SellingSimsRef and its sibling method-reference classes use unclear types (i_2, o_2, d_2) for their base class, interface and continuation cast. That makes them hard to read and hard to check against the suspend API methods they wrap. They should say plainly which Kotlin function-reference, Function3 and Continuation types they are.

Today SellingSimsRef extends i_2, implements o_2, and in invoke casts its third argument to d_2 before calling GaltaDexApi.sellingSims with the GaltaDexRequest. The names are unclear. From the shape, though, i_2 is probably the function-reference base, o_2 a three-argument function interface, and d_2 the continuation a suspend method takes. Sibling classes in the same package carry a JVM signature string that names kotlin/coroutines/Continuation, which supports reading d_2 as Continuation. I'll swap the three imports for FunctionReferenceImpl, Function3 and Continuation. I'll keep the class shape, the INSTANCE singleton and the invoke casts as they are, so the behaviour stays the same: a null request still passes the cast, and a null receiver still throws NullPointerException.

This is a rename, not a redesign, so I'll apply the same edit across every sibling reference class, including ones like SlarHistory2 that use fully qualified names. A test should confirm that invoke forwards the request and continuation to sellingSims unchanged and that arity is still three.